The flow wrapper no longer compiles against the collectors it hands values to. The router and counting collectors expect a downstream collector that takes any value, since some of them pass on values of a different type, such as the indexed pairs for kind 4. The wrapper, however, gives them the caller's typed collector. The project needs to build again, and each kind (0, 1, 3, 4) should keep delivering to the caller's collector exactly as it does now.

In `collect`, kinds 0, 1 and 3 wrap the caller's `FlowCollector<T>` in a `SuspendRouter` with a routing code of 0, 7 or 8. Kind 4 wraps it in a `CountingCollector<T>` with a shared `Ref.IntRef` and code 10. `CountingCollector`'s `downstream` parameter is `FlowCollector<Any?>`, because it emits `IndexedValue(index, value)` rather than a `T`. `SuspendRouter` probably has the same `FlowCollector<Any?>` parameter, which I still need to check. A `FlowCollector<T>` is not accepted where `FlowCollector<Any?>` is expected, so these call sites fail to type-check.

I'm keeping the fix local: at each of the four call sites I cast `collector` to `FlowCollector<Any?>` under the `UNCHECKED_CAST` suppression that is already there. The other option is to make the router and counting collectors generic in their downstream type. That doesn't fit, because for kind 4 the downstream really receives `IndexedValue`, not `T`, so the types only agree through erasure. The wrapper already relies on unchecked casts of `delegate` keyed on `kind`, so one more cast matches how it works. Kind 2 passes `collector` straight to `combine(...).collect` and needs no change.

Because generics are erased, the cast never fails at runtime. A caller who declares the wrong `T` for kind 4 would see a `ClassCastException` only where the value is used. A test should check that kind 4 delivers `IndexedValue` items indexed from 0 in emission order, and that kinds 0, 1 and 3 still deliver the delegate's values through the router.